The substitution score in the evaluation always comes out as zero, or a whole-number multiple of -1, instead of a real fraction. Substitution counts divided by frontier size get truncated. The score should reflect the true proportion so that rhetorical relation scoring ranks trees meaningfully.

Both evaluation paths set the root's substitution score by dividing a substitution count by the frontier size and negating the result. The first path uses nrSubstitutionNodeClause and the second uses nrSubstitutionNode. Both counts probably return int, and getFrontier(...).size() is an int, so Java performs integer division. Whenever the count is smaller than the frontier, the quotient truncates to 0, and the information is lost before the result ever reaches setSubstitutionScore. The adjunction score next to it divides getAdjunctionScore() by the same size. It likely already works in floating point, which is probably why only substitution misbehaves.

The fix is to cast the numerator to float before dividing, in both places. That keeps the existing formula and the negation, and it matches the float type the setter probably expects. I should still check that the count methods return int and that setSubstitutionScore takes a float. An empty frontier would now give NaN or infinity instead of throwing ArithmeticException, and I should keep that in mind. A test should pin down that a tree with, say, one substitution node and a frontier of four yields -0.25 rather than 0.